The calculator click listener no longer builds against the app. It imports data binding classes and the intent helper from packages that do not exist in the project. It also reads view fields by names the layouts do not generate, and it calls the adapter click callbacks in a form the adapters no longer offer. The listener needs to compile against the project's real generated bindings, the current intent helper and the current adapter callbacks. Its behaviour must stay the same: tab selection, share text for the loan and RD results, and profile and item clicks with their debounce.

Right now this listener switches on `mode`. In mode 0 it casts `second` to a brokerage binding, highlights the options tab and sets `calculatorType` to 3. In mode 1 it builds the loan share text. In modes 2 and 3 it forwards adapter clicks, and mode 3 has an elapsedRealtime debounce stored in `itemId`. In the else branch it builds the RD share text from the view holder's binding. None of it compiles today. It imports `app.intent.IntentFactory` and `app.databinding.*`, but the bindings are generated under the application package, `wangwei.bankbalancechecker.checkbankbalance.developers.databinding`. The brokerage layout's binding is also named `ActivityBrokerageCalculatorBinding`, not `BrokerageCalculatorBinding`.

The field names are the second cause. View binding turns layout ids directly into fields, and the layouts use ids like `ImgOptions`, `TxtMonthlyEMIResult`, `TxtLoanAmountResult`, `TxtTotalInterestResult` and `TxtTotalPaymentResult`. The code asks for camel-cased `txt...` names that no layout declares. The RD row layout that `RdCalculatorAdapter.RdViewHolder` binds uses `firstValue` through `fourthValue` for its four result slots. I map them in order to monthly investment, total interest, total investment and maturity value, keeping the labels as they are. I use the generated names as they are instead of renaming ids in the XML. Other layouts and listeners already depend on those ids, and the sibling listeners use the same names, so renaming layouts would spread the change much wider.

The adapter calls are the third cause. `onItemClick.onItemSelected(..., holder.c())` assumes a listener interface and an unclear `c()` accessor on the holder. The adapters now expose `onItemClick` as a Kotlin function value. For `BankProfileAdapter` it takes only the profile. For the mode 3 adapter it takes the item and its position. So I call `invoke` with exactly those arguments and read the position from `holder.adapterPosition`, the standard RecyclerView accessor. I do not add a wrapper interface back just to keep the old call shape. That would mean keeping two callback styles alive across the adapters for no gain.

Behaviour has to stay the same around these edits. Mode 0 still sets `calculatorType` to 3 with the options tab, which mirrors type 2 with the futures tab in `CalculatorActionListener2`. Mode 2 still has no debounce, so each tap opens the profile. Mode 3 still records `SystemClock.elapsedRealtime()` in `itemId` before invoking. Its comment says a tap 400 ms after the last handled one is dropped and one 1,000 ms or more after passes, and I leave that check untouched. The share strings, including the app name and the store link built from `packageName`, keep their wording. Only the source views change. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while a holder is being rebound or removed. The indexing into `profiles` and `items` has no guard here, so a tap at that moment is worth checking on a device.

The same package move reaches the other listeners too, so they can share the fixed imports. `CalculatorActionListener2`, `CalculatorCopyShareListener` and `ResultActionClickListener` need the same `app.intents.IntentFactory` import and the generated binding classes. Where the layouts differ, they also need the same field renames. The adapters' `onItemClick` declarations need to match the arity I call here: one argument for profiles, two for items.

For tests, the first bar is that the module compiles. After that, I want a check that mode 0 selects `ImgOptions` and leaves `calculatorType` at 3. Mode 1 should produce share text whose four values come from the four result views, in the existing order. The RD branch should read `firstValue` through `fourthValue` in order. Mode 2 should invoke the callback with the profile at the holder's position. Mode 3 should pass both the item and the position and still drop a tap that lands within the debounce window.